The alert helpers in UiUtils are being renamed across the app, and the new names are already used by the cursor, mark-info and track-info screens. The auto-route task still calls the old titled-dialog helper in every branch that reports a failed route calculation. Once the old name is gone, the project will not build. These calls need to move to the renamed helper so auto-route failures still show the same titled notification, with the same message for each result code. Users should see no difference.

When the auto-route calculation returns, CreateAutoRouteTask switches on a result code and shows a dialog through UiUtils.showDialog. Every branch passes the main activity from RalteRoApplication.getInstance().getMainActivity(), the shared title auto_route__lbl__notification_title, and a message picked by the code. Code 2 means no wind, 3 an unreliable result, 2001 no polar, 1 too many waypoints, 99 no boat speed, 1001 prepare chart, 6 unable to create, and 3001 no grib. Code 4 deliberately reuses the unreliable-result message from 3. Any other code falls to the default branch and shows the unknown-error message.

This file needs touching only because the UiUtils API is being renamed. The other callers are being moved to new names. CursorFragment and MarkInfoFragment switch their titled go-to error from showDialog to showTitledAlert, and the untitled showMessage calls become showAlert. The old titled helper is probably going away with that rename. If so, every call here stops compiling, so the task has to follow.

The change is mechanical: each showDialog call becomes showTitledAlert with the same three arguments, in every branch including default. I considered keeping showDialog as a deprecated alias in UiUtils so this file could stay untouched. That would leave two names for one behaviour and defeat the point of the rename. I also considered the obvious cleanup of pulling the repeated activity and title into a local helper, so each branch only passes its message id. It would shrink the switch a lot, but it mixes a refactor into a rename. I'd rather the reviewer see a one-for-one swap and verify that no code-to-message pairing changed. That can come later.

The argument order matters. The new helper takes activity, title resource, then message resource, judging by how CursorFragment and MarkInfoFragment call it with the go-to error title and message. The order here already matches, so no argument moves. I still want to open UiUtils and confirm that showTitledAlert takes int resource ids, not strings, and that it shows the same kind of dismissable dialog as before. A silent change in presentation would be a behaviour change here that the rename doesn't mean to make. The default branch has no break, but it is the last label in the switch, so nothing falls through. Code 4 must keep pointing at the unreliable-result string, and the comment above it says so.

Outside this file, I need to search the whole project for remaining showDialog and showMessage calls. The others show that several callers move at once, and any caller left on a removed name will break the build. I won't touch the strings, the activity lookup or the result codes in this task. The only thing that changes is which helper name is called.

A test should pin the mapping from result code to message. Each of 2, 3, 2001, 1, 99, 1001, 6, 4 and 3001 should produce its expected message resource, and 4 must give the same message as 3. An unlisted code should produce the unknown-error message. Every case should carry auto_route__lbl__notification_title as the title. If UiUtils can be stubbed or the dialog captured, asserting the resource ids passed to showTitledAlert would catch a swapped argument or a copy-paste slip between branches, which is the realistic risk in a change this repetitive.